The ViewBinding class for VisitsPlanningStatisticsActivity, like several other binding classes in the app, looks up its views through a helper imported as butterknife.a.c_2 and called as c_2.a. That name is unclear, it is probably not part of ButterKnife's normal API, and it makes the bindings hard to read and maintain. The bindings should use the standard ButterKnife view lookup, so the two TextViews and two RecyclerViews are found and typed the same way every other ButterKnife binding does it.

Right now the constructor of VisitsPlanningStatisticsActivity_ViewBinding fills four fields through c_2.a: the visits-count TextView, the first- and second-semester RecyclerViews, and the teacher-count TextView. Each call takes the source view, an R.id, a description string such as "field 'visitFirstSemesterRecyclerView'", and a target class. Those arguments match ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class) one for one. So c_2.a is probably meant to do the same job under a name that is hard to read and that likely does not line up with the library as it is actually consumed.

The fix is to import butterknife.internal.Utils and route each lookup through Utils.findRequiredViewAsType. Every argument stays the same, so the ids, description strings and classes are untouched. The code itself points to this helper and not another. The calls already pass a description and a class token, which is the required-and-typed variant. A plain findViewById with a cast would drop the descriptive failure message, and the optional variant would quietly accept a missing view. With the required variant, a missing or wrongly typed view fails at bind time with a message naming the field.

The same import and call pattern shows up in many other *_ViewBinding classes, such as TeacherMyProfileSupervisorActivity, ProfileHealthDetailsVisitsActivity and DiscussionViewLikesFragment. All of them need the same mechanical swap, and any leftover reference to c_2 still needs a search so none are missed. A test should inflate the activity layout, bind it, and check that all four fields are non-null and of the declared types. A second test should check that binding against a layout missing one of the ids fails with a message containing that field's description.